The platform-call test reads the stub's shared FirebaseAnalytics.LOG while SDK threads may still be appending to it. A concurrent write during the stream can make the test fail now and then. The test should read the log the way other readers do, without racing those writers. Two test names also need renaming so they say more exactly what each test covers.

In the domain-fallback test, after the server-error fallbacks run, the code loops over SSLError, UnknownHost, OtherError and StaticDomainError. For each one it streams FirebaseAnalytics.LOG and looks for an sdk_game_server_error line that contains game_server_error=<error>,. The log is shared and appended from the SDK's own threads, so a write can land while the stream is iterating. Depending on the list type, that either throws or shows an incomplete view, and the test becomes flaky for reasons unrelated to what it checks. The new attribution test already reads the log inside synchronized (FirebaseAnalytics.LOG). That is probably the convention the stub's writers use too, though I still need to confirm the stub locks on that same object.

I will wrap the whole assertion loop in one synchronized block on the log, instead of taking the lock per assertion. That way the four checks see one consistent snapshot, and the lock is held only for a short read. Copying the list first would also work, but the copy itself would still need the lock, so a plain block is simpler. The test itself should keep asserting that each error kind is logged.

I am also renaming browserAndReviews to openBrowserAndReviews and idsVersionAndModes to idsVersionAndDebugMode so the names match what the tests cover. This is purely cosmetic.